The dashboard client has drifted from the code around it and no longer lines up with the shared pieces it relies on. It builds its snapshot flag under an old field name, encodes query values through a helper form that no longer matches the shared one, and calls the HTTP transport in a way that leaves the request body implicit. I want the client brought back in step, with unchanged behaviour. An older monitor that answers 404 must still yield a board-off snapshot. The issues and callers queries must still be built and encoded as before.

Today board() sends a GET to the dashboard endpoint and parses the result. On a ChatHttpError with status 404 it returns Board(enabled = false); any other error is rethrown. issues() and callers() build their query strings by calling percentEncode() as a String extension on range and on the optional reason or number. reason or number is appended only when non-null. Both methods decode the transport response with boardJson. All three calls pass method, URL, token and timeout to transport.request and leave the body out.

The surrounding code has moved. The Board model's flag is probably named board now rather than enabled, likely to match what the monitor reports, so the 404 fallback has to construct Board(board = false). The KDoc needs the same name so the docs don't point at a field that no longer exists. The percent-encoding helper appears to be a plain function taking the string rather than an extension, so each call becomes percentEncode(value). For the transport, I pass body = null explicitly on every GET. That keeps each call unambiguous even if the request signature no longer gives body a default. I'll match what the shared pieces now expect rather than add local shims such as a private extension wrapper or a Board alias. Shims would keep two spellings alive. The ack path and any other callers of Board or percentEncode still need a look so they are updated the same way.

Behaviour should not change. Only board() turns a 404 into a result; issues, callers and ack still let a 404 propagate. Tests should pin down several things. A 404 from the dashboard endpoint gives a board with the flag false. A non-404 error is rethrown. issues("7d") produces exactly "?range=7d". A reason or number containing reserved characters is encoded. Each request goes out as a GET with no body.